When two BufferedRollingFileAppender instances are configured for different files, events sent to one can end up in the other's file. Each appender should write only the events appended through it, so separate log files stay separate and complete.

Right now logEntries is a static ArrayList. The class and field comments say it outright: the buffer is shared by all instances, so a flush by one appender also writes events appended through any other. Whichever appender's LogFlusher runs first, or whichever one is closed first, drains the common list into its own file. With two appenders pointed at different files, each event lands in whatever file happens to flush next. The per-instance logFlusher field already points the other way. Only the buffer is global.

The fix is to make logEntries an instance field and update the class comment to say each appender buffers in a list of its own. The 5-second and 5000-event triggers then apply per appender. I still need to check that the synchronization around logEntries doesn't lock on the class or on the static list, because it should lock on the instance or its own list. A test should create two appenders on separate files, append one distinct event to each, close them in turn, and assert that each file contains exactly its own event.